MediaView still reaches the game media service through the old ServiceManager lookup. The rest of the code is moving to the current service accessors. Scale-mode changes and tap-to-click input in the view should resolve GameMediaSvr the same way MediaController now does, so the media API is found consistently.

In MediaView, setScaleMode and the tap handler each call ServiceManager.get(GameMediaSvr::class.java).getMediaApi(sessionType). setScaleMode then passes the mode to setScalingType. The tap handler sends a mouse move to the transformed point, then a left-button press and a left-button release. MediaController, which holds the same service as gameMediaSvr, is switching to ServiceManager.getImpl. The view should match, so both controller and view resolve the media API by the same lookup. Otherwise the two could end up holding different instances of the service.

I only change the accessor at these two call sites. The null-safe mediaApi?. calls stay as they are, so an absent media API for a sessionType is still a no-op. I should search the file and the module for any other ServiceManager.get(GameMediaSvr...) calls that still need the same switch. A test should check that setScaleMode and a tap both reach the API returned by getImpl for the view's sessionType.